The callbacks in GetSfcIndexActsCallback name their first parameter `s`, which says nothing about what it carries. The same kind of placeholder naming shows up across the codebase. Renaming these parameters to something descriptive makes the callbacks easier to read and review, and behaviour should not change.

GetSfcIndexActsCallback implements NetRequestCallback<SFCActResponse>. Both onReceiveResponse and onReceiveError take a first String? parameter named `s`, and neither method body reads it. On a response the callback stores result?.data into the repository's acts, so a null result clears it. On an error it sets acts to null and calls hideLoading. I am renaming `s` to `id`. That name is probably closer to what the interface passes, though the name the interface itself uses still needs a look. Since the parameter is unused, the rename cannot affect behaviour.

This is part of a broader cleanup of terse names like `it`, `i`/`i1`/`s`, and `o`/`n` in other classes. I am not changing logic here, so the missing errno check noted in the comment stays as it is. No new test is needed. The existing behaviour should simply still hold: data is stored on response, and acts is cleared with loading hidden on error.